The network status monitor still targets its own package's network info model, logger and SDK-version helper rather than the Datadog SDK's, so it does not line up with the rest of the module. That module now deserializes, stores and exposes connectivity through the SDK's NetworkInfo and logs through the SDK's InternalLogger. The monitor should build against those SDK types and report the same values it reports today: not-connected when the network is lost, "other" when callback registration fails, and signal strength only on Android Q and later. It should also stop being exposed outside the module.

Right now NetworkStatusMonitor builds NetworkInfo values through the package-level model, passing the connectivity through a `type` named argument. It pulls the Connectivity constants (NETWORK_WIFI, NETWORK_CELLULAR, NETWORK_OTHER and the rest) from that same package type. It gets its SDK level from `SdkVersionProvider.fromBuild()` and reads `.version` from it, and its InternalLogger reference resolves unqualified inside the package. The class is public. Every NetworkInfo it builds goes into `dataWriter` and becomes the value `getConfig` returns.

The rest of the module is converging on the SDK's own types. The parser deserializes into `com.datadog.android.api.context.NetworkInfo`, the context data class imports that type, and the classes around it import `com.datadog.android.api.InternalLogger`. StartupInitializer's `getConfig` is being retyped to return that NetworkInfo. A monitor that still emits the package-local model would not match what the writer, the parser and that interface expect, so the monitor has to switch to the SDK types.

I could keep the local model and convert to the SDK type at the boundary, but that means two parallel NetworkInfo shapes and a mapping that has to track every field. The cleaner route is to import the SDK's NetworkInfo and its Connectivity constants directly and rename the named argument from `type` to `connectivity`. The `upKbps`, `downKbps` and `strength` arguments keep their names. For the version check, the SDK exposes the build-backed provider as the property `SdkVersionProvider.Provider.fromBuild` and the level as `sdkVersion`, so I use those instead of the current factory call and `.version`. I also make the class `internal`. It is wiring inside the SDK and should not be public surface, which matches the other internal classes here.

The behaviour must stay exactly as it is. When registration throws, either of the two catch paths logs and then writes `NetworkInfo(connectivity = NETWORK_OTHER)`. That way readers get a written value rather than the initial default. `onLost` writes `NETWORK_NOT_CONNECTED`, which leaves bandwidth and strength at their defaults. Strength is read only when `sdkVersion >= Build.VERSION_CODES.Q` and the signal strength is not SIGNAL_STRENGTH_UNSPECIFIED; otherwise it is null. I have to keep that comparison inclusive at Q and keep the unspecified check, because the switch to the new provider is the one place that condition could quietly change.

Beyond this file, StartupInitializer's method set is changing, including `getConfig` now returning NetworkInfo. I need to check that the monitor's overrides still match the interface and that callers constructing the monitor still compile now that it is internal. The SDK's NetworkInfo defaults for the fields I omit also need a look, because `onLost` and the failure paths rely on those defaults rather than setting the fields.

Tests should pin the written values. After `onLost`, the writer receives a NetworkInfo whose connectivity is NETWORK_NOT_CONNECTED and whose other fields are at their defaults. A throwing registration writes NETWORK_OTHER. A capabilities change maps transports to the right constant and carries `upKbps` and `downKbps` through. Strength should be non-null on Q and later only when specified, and null below Q. Because `buildSdkVersionProvider` is a private property initialised from the build, the tests probably need to control the reported SDK level some other way to exercise both sides of the Q boundary. `getConfig` should always return the last value written.